Files I add to the context drawer right after the IDE starts can vanish or never reach the saved drawer file. If they are added while the previously kept list is still being read, the loaded list replaces them, and the first state after loading is not written to disk. Attachments added at any moment should survive and be saved, so a single add is enough. The drawer test should also read the model's answer only once it is complete.

HistoryPersister.launchPersister collects persistState with drop(1), so the state present when the persister starts is never written. It only writes on later changes. That assumes the file already matches the flow, which is false when the list changed between reading the file and launching the collector. The test works around this by calling addAttachments inside the until loop, re-adding shapes and gone until the drawer shows shapes and the store file contains its path. Its comment says what was added during loading "is replaced by it". That retry hides a real loss.

I'll collect persistState without drop(1), so the current list is written at launch and again on each change. Comparing the flow with the file contents would also work, but it adds a read for little gain. One redundant write at startup is cheap and covers every ordering. Keeping early additions after the loaded list, rather than replacing them, probably also needs a change in ContextDrawerPersister's loading path. That still needs a look. The drop import then goes away.

The test should call addAttachments once before until and then wait for both the drawer and the store file to contain Shapes.kt. That pins down that nothing added early is lost or left unwritten. The answer check is separate. awaitMessages could match while the reply is still streaming, so the UnifiedMarkdown chunk might be partial. I'll also require conversationCollector.isBusyReceiving to be false, so the "Shapes.kt" assertion sees the whole answer.